The code reads and writes view background tint lists, tint modes and elevation through our own in-house helper class, ViewTintCompat. It also loads color state lists through a custom loader instead of the platform-support library. We want these calls to go through the standard AndroidX compat APIs instead. Behaviour should stay consistent across API levels, and a duplicate compat layer should stop being something we maintain.

In BackgroundTintHelper, the first spot is where the tint info is rebuilt. It clears tintMode and hasTintMode and then asks ViewTintCompat for the view's background tint list and tint mode, setting the has-flags only when the values are non-null. The second spot is where attributes are read: when indices 1 and 2 are present, it pushes the tint list and the parsed mode back through ViewTintCompat.setBackgroundTintList and setBackgroundTintMode. I plan to call androidx.core.view.ViewCompat directly, with the same arguments and the same null checks.

AndroidX already handles the per-API-level differences, so I prefer it over patching our helper. The same swap is needed for elevation in MultiComparator and ItemTouchCallbackHelper. The custom color-state-list loader in AppRepository should move to ResourcesCompat.getColorStateList; note that its parameter order differs. Any remaining callers of ViewTintCompat still need a search. One thing I'm unsure of is whether our helper's getters could return null where ViewCompat might return a non-null default. A test should confirm that a view with no tint leaves hasTintList and hasTintMode false, and that the tint list and mode set from attributes come back unchanged.